Several list adapters name their constructor context `context1`, and their local variables have names like `format`, `format2`, `Updated`, `formatStr2` and `tagsa`. These names say nothing about what the values hold. That makes the binding code harder to read and review, and it does not follow usual Kotlin naming, since locals should not start with a capital. I want these adapters to use clear, conventional names throughout. The recently-listened list adapter should be included. Behaviour must stay exactly the same: the same text in each row and the same tap navigation.

In RecentlyListenedListPlayAdapter the constructor takes `private val context1: Context`. The bind code uses it to fetch `R.string.watchedTo`, `R.string.whichEpisode` and `R.string.Updated`, to build the Intent to VideoActivity, and to call startActivity. The `whichEpisode` template gets filled twice. Once with `user_history_several`, stored in `format`, and once with `update_witch`, stored in `format2`. A capitalised local `Updated` holds the updated label. None of these names say which episode count each string carries, and the odd suffix on `context1` is unclear. The sibling adapters have the same pattern, and the cleanup needs to be consistent across them.

I'll rename `context1` to `context` and `format`/`format2` to `watchedEpisode`/`updatedEpisode`. Those names pair naturally with `binding.Watchedchapter` and `binding.tvActor`. `Updated` becomes `updated`. Every use of the property inside the class has to follow the rename: the string lookups, the Intent constructor and startActivity. I'll do the same in the other adapters, and the `tagsa` list in the search adapter becomes `tags`. The parameter is positional at every construction site I expect, so callers probably don't change. Any named-argument call using `context1 =` would break, though, so that still needs a search. I also need to check that `context` doesn't shadow anything inherited from MultiTypeAdapter that the inner holder code relies on. The binding view IDs keep their current names, because renaming them would touch the layouts.

Nothing functional changes. The concatenation order, the shared `whichEpisode` template and the `novelid`/`page_fr` extras all stay the same. A test would assert that, for a PlayInfoBean with known `user_history_several` and `update_witch`, the two text views show the same strings as before, and that a tap launches VideoActivity with `novelid` equal to `tv_id` as a string.